The preaching file download misbehaves in a few ways. If the server does not report a content length, the progress math goes wrong and a complete download is never treated as successful. If reading or writing throws partway through, the output file, the input stream and the connection are left open. When the task finishes, the bar is set to a percentage even though it is driven in bytes during the transfer, so it does not end up full. Downloads should finish cleanly and report correctly in all three cases.

Today the download opens a FileOutputStream on downTempFile and loops on input.read. Progress goes to publishProgress as raw byte counts (downTotal), and downVal holds a percentage computed against fileLength. The streams are closed only after the loop ends normally, so an IOException from read or write leaks both streams, and urlConnection is never disconnected. When the length is unknown, fileLength is negative, which probably means it came back as -1. The memory > fileLength * 2 guard still passes, but downVal comes out as nonsense, and downTotal == fileLength can never be true, so downloadSuccess stays false. At the end, publishProgress(downVal) sends a 0–100 value to a bar whose max is probably in bytes.

I'll create the output stream inside a try and close it, the input and the connection in a finally. That way an exception still releases everything, while the existing catch handling around it stays as it is. I'll compute downVal only when fileLength > 0. For unknown lengths I'll count it a success only if the stream actually hit end-of-file (count == -1), not if the loop broke on cancel or stopFlag. The final progress gets scaled to downProg.getMax(), with long arithmetic to avoid overflow. Tests should cover a response with no content length that ends as a success, a mid-stream exception that leaves no open handles, and a finished known-length download whose bar reaches its max.